Cells in a table row do not end up where they belong. When a row inside a TableLayout lays out its children, the values computed from each cell's column offset, margins and gravity change the child's rotation and vertical scale instead of its position. Cells therefore stay where they were and come out rotated or stretched. Each child should instead be moved to its computed x and y, with centre, bottom and right alignment honoured and children flagged as in layout left alone. The row should also take part in the same layout pass as the other containers, so tables render correctly.

Right now `TableRow` overrides `arrangeChildren`, and the override does nothing unless the parent is a `TableLayout`. For each child it works out the column span and `combinedWidth`, then picks a vertical case (16 centre, 80 bottom, otherwise top) and a horizontal case (1 centre, 5 right, otherwise left). The maths is sound, but it feeds the vertical coordinate to `setRotation` and the horizontal one to `setScaleY`. So cells are spun and squashed rather than moved. The same mismatch runs through the other containers. `VerticalLayout`, `HorizontalLayout` and `AbsoluteLayout` call those setters for position, and `TextDrawable` puts its centre values through them too. The entity API probably needs one pass to bring the names back in line with what they do.

The fix is to call `setY` for the vertical result and `setX` for the horizontal one, and to leave every formula as it is. That includes the integer division in `combinedWidth / 2`. The hook name matters as well. `HorizontalLayout`, which `TableRow` extends, is moving its positioning step to `beginLayout`, with measurement in `onLayoutDirty`. If `TableRow` kept `arrangeChildren`, either its `@Override` would stop compiling or the inherited cursor-based horizontal placement would run instead of the column placement. So the row must override `beginLayout` too, which replaces the parent's logic directly. The measurement calls `setWidth2` and `setHeight2` in the sibling layouts become `setWidth` and `setHeight`. Any other callers of the old names still need a look.

The behaviour to keep: children with `isInLayout()` true are not moved, and rows outside a `TableLayout` stay inert. A test should put a row in a `TableLayout` and add cells of known size, margins and gravity, covering centre, bottom, right and the defaults. It should check their x and y afterwards and confirm that rotation and scale are not touched. It should also confirm that an in-layout child keeps its place and that a row with a non-table parent moves nothing.